The fractal touch view no longer builds against the shared render state. It still calls the old interaction setter, compares the rotation angle against a double zero even though rotation is now a float, and passes the old argument names to the camera animation call. As a result the app doesn't compile and pinch, drag, fling and double-tap zoom can't be used at all. Please bring the view in line with the render state's current API so it builds again. Gesture behaviour, including when the "interacting" state is set and cleared, must stay exactly as it is today.

The surface view drives the camera from touch. Scale-begin, drag-down and inertia fling mark the render state as interacting, and the matching ends clear it. Scale-end and drag-up only clear it when no other gesture still needs it, and the fling loop clears it when it stops early with no drag, pinch or hold-zoom active, or when it runs out of velocity. The screen-to-fractal mapping and the delta mapping rotate by `renderState.rotationAngle` only when it is non-zero. The 3D double-tap path zooms out about the current centre by calling `renderState.animateTo` with a 0.35 second duration. All of this is written against an older shape of `RenderState`, and it no longer compiles.

The mismatches are mechanical. Interaction is now set as a property, `isInteracting`, rather than through a `setInteracting` method. `rotationAngle` is a float, and the auto-dive reset assigns it `0f`. Kotlin won't compare a `Float` with the `Double` literal `0.0`, so both `rot != 0.0` checks fail to compile. Those checks need `0f`. The camera animation's parameter names are now `targetX`, `targetY`, `targetZoom` and `durationSec`. The auto-dive reset and the preset animation are moving to the same naming, with `targetFractal`, `targetIterations` and `targetAutoIterations` replacing positional and short names. So the 3D double-tap call has to use the new names as well.

I could add a compatibility `setInteracting` method or a second `animateTo` overload on `RenderState` so this file stays untouched. That would leave two ways to do the same thing, and the other call sites are already being moved to the new API. Updating the callers keeps one API. I'm not changing any guard conditions. Each guarded place that clears interaction keeps its checks for other active gestures (`isDragging`, `isScaling`, `isHoldZooming`), because a pinch ending mid-drag must not drop the flag. The KDoc on `applyPanOrOrbitDelta` still points at the setter, so I'll update that reference to the property. Otherwise it would be a broken link and a misleading note about who owns that lifecycle.

There are a few edge cases around the float rotation. When `rot` is a float, `cos` and `sin` return floats that then multiply doubles. Kotlin allows `Double * Float`, so the rotated components stay double-precision. It's worth a glance to confirm the `Pair` and the `dux`/`duv` types still infer as doubles. A rotation that is exactly zero still takes the cheap unrotated branch. The 3D zoom-out still clamps with `coerceIn(0.25, maxZoom)` before animating, and it still invokes `onCameraChangedCallback` and returns early.

Other call sites of `setInteracting`, the old `animateTo` parameter names, or double comparisons on `rotationAngle` probably exist elsewhere and need the same sweep. The screen code and the auto-dive reset are part of that sweep. I should search the project rather than assume this file is the last one.

A test should confirm that the project compiles, and then check behaviour. A scale-begin sets `isInteracting`. A scale-end during an active drag leaves it set. Lifting the last finger with no pinch clears it. A fling clears it when the velocity decays, and leaves it set when a new gesture interrupts. A 3D double-tap starts an animation towards the unchanged centre with the clamped zoom. With rotation at `0f`, the mapping should match the unrotated result. With a non-zero angle, it should match the rotated formula.